The task parser is cluttered with explicit casts on almost every read from the shared data model and from the XML parser: layouts, tasks, button title stacks, data types, and attribute values. They date from when these collections were untyped. They make the code harder to read and hide whether the types actually line up. I'd like the parser to read values at their real declared types so the compiler checks them, with no change at all to what gets parsed or stored.

Right now the parser casts almost everything it pulls out of a collection or the pull parser. The layout lookup casts the result of getTaskLayouts().get(...) to HashMap before handing it to setLayouts. The "ref" branch casts both the referenced task to TaskData and the attribute value to String. The button-title loops cast each element of getAbortButtonTitleStack() and getSendButtonTitleStack() to String. The color, message and dtype handling do the same with attribute values and with getDataTypes().get(...). These are leftovers from raw collection types. A raw cast to HashMap in particular throws away the map's type arguments, so a mismatch would only surface later as an unchecked warning or a runtime failure.

Some of these casts are pointless on any view. getAttributeValue on an XmlPullParser already returns String, so wrapping it in (String) adds nothing. The others depend on how the model's accessors are declared. For the casts to go, getTaskLayouts(), getTasks(), getDataTypes() and the two button-title stacks have to expose parameterized element types that match their use. The sibling change in the menu file parser, which drops the Integer cast on getDbVersions().get(...), points to the model being typed the same way. I still need to confirm each accessor's declared type, and also that setLayouts takes the exact element type getTaskLayouts() yields. That last one matters most, because I'm replacing a raw HashMap.

I prefer removing the casts over the alternative of keeping them alongside typed collections. Casts over typed collections are noise that reviewers learn to skim past, and a cast to a raw type suppresses exactly the checking generics would give. Without them, a wrong element type becomes a compile error at the call site instead of a ClassCastException during parsing.

Behaviour should not move at all. With generics the compiler still inserts the checkcast where needed, so every runtime outcome stays the same. That covers the "ref" branch appending the same TaskData object a second time and then nulling currentTask. It covers a repeated color id overwriting the earlier entry, a color without an id being dropped, and the light color falling back to the base color when absent. The dtype index still selects by zero-based position. Integer.parseInt on a bad "ref" or "dtype" value, and an out-of-range index, still fail exactly as before, since I'm not touching that logic. The button-title loops still reconvert every entry, including ones converted earlier.

Outside this file, the accessor signatures on CarDataModel and the task data class have to carry the generic types if they don't already. The menu file parser's version lookup gets the matching cleanup. I should also scan the rest of this parser for casts I haven't yet covered, so the file ends up consistent.

For tests, this is a refactor, so the useful check is that parsing a representative task document yields the same model as before. That means a task using "ref" ends up as the identical object twice in getTasks(), and colors keyed by id carry the expected color and light values. Messages should be collected in order, button titles should come out converted, and a dtype index should pick the right FieldDefinitionData. Layouts should be assigned from the indexed entry, with that index pushed onto the layout stack as a string. A clean compile with no new unchecked warnings in this file is the other thing worth confirming.